The RetrieveHTMLDataHeaders constructor has unclear parameter names (country2, reader). doInBackground also stores its result in a temporary variable that is only returned. This is part of a naming cleanup across the app. The class should read cleanly, with field-matching names, and behave exactly as it does now.

The constructor of RetrieveHTMLDataHeaders takes parameters named country2 and reader and assigns them to the fields country and readerType. The names give readers nothing useful, and it is unclear why they differ from the fields. I want the parameters to match the fields they fill. Once they share names, the existing this. qualifiers in the assignments keep field and parameter apart. The constructor signature keeps the same types and order, so callers need no change. At the end of doInBackground, the response local only holds stringBuilder.toString() before it is returned, so I can return that expression directly.

Nothing observable changes. The fields still get the same values, and doInBackground still returns the builder's contents after the connection manager is shut down. Any existing test that builds the task with a country and reader type and checks the string passed to onPostExecute should still pass unchanged. The other renames in this cleanup, such as the mail button and weekday or month locals, are independent of this class.